On Android 7 and later the app no longer hears about connectivity changes. The system stops delivering that broadcast to receivers declared only in the manifest, so the network-change handling never runs on those devices. It should work on every supported version without being triggered twice on older ones.

Today AppController.onCreate sets up Firebase, the image loader and FileDownloader. It relies on the manifest-declared NetworkChangeReceiver for connectivity events. From Android 7 (N) the system no longer sends CONNECTIVITY_ACTION to manifest receivers, only to receivers registered at runtime by a running process. So on newer devices the receiver is silent. The fix is to register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from onCreate, guarded by SDK_INT >= N. Below N the manifest entry still gets the broadcast, and registering as well would run the handler twice per change. Keeping the manifest entry serves old devices, and the guard covers new ones.

The Robolectric host application needs a matching adjustment. Robolectric registers manifest receivers as though the app had done so, which would duplicate the runtime registration. The host should drop those registrations before calling super.onCreate. A test should check that exactly one NetworkChangeReceiver is registered on N and later.